The prayer screen's bottom bar can't open sibling prayer pages. Today it receives a prettified title such as "Holy Week" built from the page id, but it needs a route it can navigate to, the same way the Bible screen gives its bar "bible/b/c" routes.

At present, Titles.displayName splits an id such as "holy_week" on underscores. It drops empty parts, capitalizes each remaining part and joins them with spaces, so it returns a label like "Holy Week". The prayer screen passes that label to its bottom bar. A label is not a destination, so the bar has nothing to navigate with. The Bible screen instead hands its bar route strings. The prayer screen should follow the same pattern and name a sibling page by the route that opens it, which for "holy_week" is "prayer/holy_week/0".

I will keep the displayName signature, so callers stay the same, and have it delegate to app.dorlatro.PrayerRoute.path(id). The route format then lives in one place instead of being assembled here. The prettifying code goes away entirely. I should check whether anything else relies on displayName returning a human-readable label, because those uses would now show a route. A test should pin down that "holy_week" maps to "prayer/holy_week/0".